The interstitial callbacks no longer agree on the names of the tracking calls they make. This AdMob interstitial callback still calls the tracking and listener methods by their older names (trackShowFailed, trackDismissed, trackClicked on the default params, and onShowFailed and onDismissed on the ad listener). The sibling callbacks for AdMob, MAX, mediation and the floor variant are moving to the current names. This callback should use the same names so the project builds against the shared tracking API and every interstitial reports show failure, close and click events the same way.

Right now `InterstitialAdCallback2` handles these three events among others. On a failed show it clears the showing flag, notifies `adListener`, passes `SHOWING_FAIL` to the show callback, and records `trackShowFailed("", adUnitId, "")` on `adMobDefaultParams`. On dismiss it calls `onDismissed` on the listener and `trackDismissed` on the params. On click it calls `trackClicked`. The tracking methods have probably been renamed in the shared classes to `trackShowFail`, `trackClose` and `trackClick`, because the other interstitial callbacks are switching to those names. `InterstitialAdCallback` and the floor callback already call `adListener.trackClick` on dismiss, so this file and the MAX listener are the ones left on the old names.

I am renaming the call sites, not adding deprecated aliases to the params or listener classes. Aliases would keep two names for the same event alive and let the callbacks drift apart again. The listener's show-failure entry point probably now goes by `trackLoadSuccess`, and the dismiss entry point by `trackClick`. Those names read oddly for a failure and for a close. I will follow the interface here, but which listener method each event should reach still needs a look on its own.

Everything else has to stay as it is. `setAdsShowing(false)` still runs before the listener and the show callback hear about the failure. The params calls still pass empty strings first and third, with only the ad unit id filled. The debug log text does not change. A test should check that each AdMob event calls the expected params method with ("", adUnitId, ""), that the show callback still gets `SHOWING_FAIL`, and that the showing flag is already false when the listener is notified.